In the Type19 video exercise, the video player is lost once the fragment's view is destroyed, for example when the user navigates away and back. On return the video never plays again, because the player is only created on the very first resume. Also, pressing Check on the last question marks the task passed even when no answer matched. The player should come back, showing the current question again, and the task should count as passed only when the last question has a matched answer.

Right now onResume does everything inside the listTask == null guard: it loads and sorts the questions, gets the ExoPlayerVideoHandler, initializes the player on videoView and assigns player. onDestroyView releases the player and sets it to null, but listTask stays set. So on the next onResume the guard is false and the player is never rebuilt, leaving the video dead. I'll split the work: keep only the question loading under listTask == null, and move the player setup under its own player == null check. That way it runs on the first resume and again after every release. Just dropping the listTask guard would re-sort the questions and build extra players on every resume, which is not what I want. Inside the new branch I'll reset isDisplayed to false, so the current question is shown again on the fresh player rather than being treated as already displayed. The onDestroyView comment should also say the next onResume sets up a new player. Type20, Type21 and Type14 need the same split.

In the Check handler, isPassed is set whenever currentPosition is the last index. I'll also require totalAnswers > 0. Tests should cover destroying and restoring the view so the player is rebuilt and the current question is redisplayed, and Check on the last question with zero versus one matched answer.